The lazy list builders still build their item content through `fd1`, an unclearly named helper. It takes its arguments as (tracked, key, block) and only forwards them to the Compose runtime's composable-lambda factory, which takes (key, tracked, block). Readers have to look up the helper to learn what it does, and the swapped order makes a call easy to get wrong. The helper should go away, and every call site should use the runtime's own entry point directly. Each call must keep its group key and tracked flag, so recomposition matching behaves as it does today.

Right now the `LazyColumnContent2` invoke picks one of six branches by `kind`. Each branch passes a scope, the list state, an orientation, and `fd1(true, key, nb6(source, content, index))` with a fixed integer key and an nb6 index from 0 to 5. `fd1` is a top-level wrapper in a shared extensions file. Its parameters run as (tracked, key, block), and its whole body is a call to `composableLambdaInstance(key, tracked, block)`. The wrapper adds nothing but an unclear name and a reversed argument order.

I plan to delete `fd1` and have callers import `androidx.compose.runtime.internal.composableLambdaInstance` themselves. I could keep a better-named wrapper, but the runtime function is already the clear name, and a wrapper is one more place where the order can go wrong. At each site I swap the first two arguments: the key moves first, `true` second, and the nb6 block stays third. The keys have to stay exactly as they are, including negative ones like -1859443366, because the group key is what lets each lambda match across recompositions. The orientation (W, X, Y, b0, c0, d0) and the nb6 index in each branch stay as they are. The Y branch is written over several lines, so I have to reorder it carefully. The class KDoc should describe the key as a composable lambda key instead of an "fd1 integer".

Once `fd1` is gone, every caller must change with it. That includes `LazyRowItemsLambda3` and both branches of `LocationListLazyColumn`, along with their comments. I also want to search the whole project for any call I might miss, since a leftover call will not compile. A test, or simply checking the build, should confirm that every branch still produces a tracked lambda with the same key as before.